The wait-until-the-server-answers loop now lives privately inside the Kin server test. The new lab tests for covers and my-section need the same wait, and copying it into each test class invites drift. Also, the loop only drains queued main-thread work. Code that posts to the next frame or waits for time to pass, such as the home screen fetching the panel filter, never sees its answer. Server tests need one shared wait that works in both cases.

KinServerTest has a static idleUntil. It polls a Callable for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. idle() only runs tasks that are already due on the main looper, so the paused looper's clock never moves forward. A response that reaches the main thread through a delayed post or a Choreographer frame stays queued. The wait then ends at the 10-second limit without the condition ever holding. The upcoming MySectionServerTest pauses ShadowChoreographer and waits for MyPanelFilter to learn the blacklist, so it depends on frames running.

I'll move the helper to StubServerApplication as a public static method next to the other test-only helpers. Every test built on that application already has it, which is better than making a separate utility class or copying the loop. Inside, I'll swap idle() for idleFor(Duration.ofMillis(20)). That moves the looper clock ahead by the same 20 ms the thread sleeps, so delayed and frame callbacks run too. The 10-second limit stays. KinServerTest drops its copy and the Looper import, and calls StubServerApplication.idleUntil in both places in ask(). Its conditions, the recommend list filling up and the progress dialog going away, should still pass. The cover and my-section tests then check that the shared wait works when answers arrive through frames.